The backend integration tests, including the POI search test, each build their own standalone test graph. They never start the real application, so they skip the app's actual dependency wiring and startup. The tests should run against the application as it really boots, with its own graph and session, so they catch wiring problems that today slip through.

At present PoiServiceRemoteTest runs under the plain Robolectric runner. It builds a BackendGraph from the Robolectric application and takes authenticatedRetrofitService from it. In @Before it signs up and logs in lea@example.org inside runBlocking, and in @After it stops the graph. The Retrofit stack under test is therefore the one BackendGraph assembles, not the one the application assembles. The same pattern runs through the contacts, auth and sector tests, so I am moving them all together.

I'll run the test under AppStartRunner with @Config pointing at AppEllesApplication. The service then comes from appGraph.authenticatedRetrofitService.get(), because the real graph exposes providers. The sign-up and login pair becomes a single appGraph.loggedInUser call. I drop the @After teardown, on the assumption that the runner owns the backend's lifecycle; that still needs a check. loggedInUser is probably blocking, so @Before no longer needs runBlocking. The search test body stays as it is, and it should keep passing against the authenticated service as the app wires it.